The walking screen has several problems. Photos taken during a walk lose their date and GPS tags, because the picture is rewritten after the tags are set. Turning on permanent mode opens the front camera only for the video modes, not the photo modes. The recording notification is not cleared on stop or on exit. The activity also relies on unclear, hard-to-read class and member names for the result launcher, action bar colouring, colour lookup, EXIF handling and LatLng fields. It should use the standard public Android, AndroidX and Maps APIs so it builds and can be maintained.

The photo callback writes the JPEG, opens an EXIF helper with an unclear name (H.h_2), sets DateTime, the GPS latitude and longitude with their refs, and GPSAltitude, then saves. After that it decodes the file, rotates the bitmap and compresses it back over the same path at quality 85. A compressed Bitmap carries no EXIF, so that rewrite drops every tag that was just written. The ordering causes the bug. The tag values themselves look fine.

I will keep the tag values and formats exactly as they are: the French-locale timestamp, the Location.convert seconds split into rational strings, S/N and W/E from the sign, and the altitude truncated to int. What I change is when they are written. The EXIF write moves after out.close(), using android.media.ExifInterface with setAttribute and saveAttributes. I considered writing the tags into the bitmap stream, but Bitmap.compress has no way to do that. Reopening the finished file is the simplest correct fix. The helper's constructor and saveAttributes can throw IOException, and that is already caught by the surrounding try. The camera preview restart stays last.

The other unclear references get the standard equivalents. The launcher contract becomes ActivityResultContracts.StartActivityForResult, since the callback only reads getResultCode. The action bar becomes androidx.appcompat ActionBar with setBackgroundDrawable, and the colour lookup becomes ContextCompat.getColor with R.color.darkBg. The LatLng fields become latitude and longitude in both places where the start point is made the destination. The related files get the same treatment: DisplayActivity moves to AppCompatActivity with the same action bar calls, MainActivity references AppGlobals, and AppGlobals takes the Maps Marker import. I will make the dialog and click handlers package-private instead of private. They are probably passed as method references, and other code in the package may need them, which is worth a check.

The notification is cancelled with id 1 in both the exit cleanup and the stop branch of toggleRecording. The recording notification is probably posted with id 5, which I need to confirm where nm.notify is called. If so, cancel(1) never removes it, so both calls should become cancel(5). If the id is posted from more than one place, all of them must agree.

In the permanent-mode toggle, the local audio_video is copied from the global value, and the front camera is prepared only when it is 3 or 4. The photo modes also need the camera and the preview, so the check becomes the range 3 to 7 inclusive. The comment will say video and photo modes. I must not widen the separate "Unavailable in Permanent Video" guards in openDisplay and openGeoMap, which still test only 3 and 4. Whether that is right for the photo modes needs a separate look.

For testing, take a photo during a walk and read the saved file back with ExifInterface. DateTime, GPSLatitude and its ref, GPSLongitude and its ref, and GPSAltitude should all be present, and the image should be rotated. For negative coordinates, check the S and W refs. Start and stop a recording and confirm the notification disappears, then leave the activity and confirm the same. Enable permanent mode with audio_video set to 5, 6 or 7 and check that the camera opens and the preview is visible. Confirm that a value of 8 does not open them.